When someone releases one phone and verifies a different one in the same app run, My bills still shows the first phone's bills. The cached access token outlives the stored user. Entering the verify screen should drop everything tied to the previous phone, so the list shows only the new phone's bills.

On entry, ActivityVerify clears the stored user through SharedPreferencesAppUser.getInstance().clear(). The comment there says the user is saved again only after a successful verify. But UrlTokenManager keeps a static accessTokenModel in memory, and clearing preferences does not touch it. So within one process, the old phone's token probably goes on being reused for later requests, including the bills list, even after phone B is verified. The fix is to null UrlTokenManager.accessTokenModel right next to the preferences clear. Then the stored user and the cached token are reset together, and the next request has to fetch a fresh token for whoever is verified afterwards. I should check how UrlTokenManager decides to refetch when the model is null, to be sure null triggers a new fetch and does not cause a crash.

A test should run the whole sequence in one run. It verifies a user, creates a bill for A and sees one row. Then it opens ActivityVerify, verifies again and drops the test's own token. It creates a bill for B and asserts that My bills lists exactly that one bill, B's id.